The nested event classes in TimelineEvent take their data through constructors, but callers cannot read any of it back. A handler that receives, say, a PostClicked, a ScrollPositionChanged or a TopicClicked-style event has no public way to get at the model, positions, tag, doctor, callbacks or other values it carries. Every event subclass should expose read access to each value it holds, with nothing else about how events are built or behave changing. This matters because code that dispatches on timeline events, including Kotlin callers that expect property-style access, cannot act on the events otherwise.

Right now each subclass of TimelineEvent is a small final class that stores its arguments in fields during construction and offers nothing else. Some constructors run Intrinsics.checkNotNullParameter on arguments such as tag, doctor, userName and verifiedDate before assigning them. Apart from that, the events are opaque once created. Any receiver that wants the model behind a click, the from and to values of a scroll change, or the onSuccess callback of a request has no accessor to use.

The cause is simply that no accessors exist. The fields look intended for consumers but are not readable. Kotlin code elsewhere in the project probably reads these events as properties, such as event.model or event.position. That only works if Java getters named getModel, getPosition and so on exist, because Kotlin maps them to property syntax.

I could make the fields public, but I prefer conventional getters. Getters keep the fields encapsulated and leave the constructors alone. They also give Kotlin callers the same property names they would expect from a data class. Each getter just returns its field, with no copying or wrapping. The event that carries count, label, listener, model and position gets a getter for each of those five. The two events that carry an onSuccess of type Function0<Unit> get getOnSuccess alongside getTargetId or getPosition, so the receiver can invoke the callback after the work finishes. The grouped-topic event gets getItem, returning a Topic, and getGroupName. VerifiedUser gets getUserName and getVerifiedDate.

Edge cases are minor. Where the constructor does not null-check the model, getModel can return null, and callers should handle that. I will not add checks here, because that would change construction behaviour. Any event that has no fields stays as it is. I have to make sure every getter name matches its field's type, for example int for positions and counts and String for labels and tags, so Kotlin infers the right property types.

Elsewhere, I need to check the consumers that handle these events, such as a timeline view model or fragment, and confirm they compile against these names. The accompanying topic-sheet work uses new binding classes and a TopicSelectionListener with onClose and onTopicSelected. That is separate from this file. The same build probably expects these accessors to exist, though, so I should build the whole module rather than only this class.

A test should construct one instance of each event subclass with distinct values and assert that every getter returns exactly what was passed in. That covers both ints on ScrollPositionChanged, each of the five values on the multi-field event, and that getOnSuccess returns the same function instance. It should also confirm that the constructors that already null-check still throw on a null tag, doctor, userName or verifiedDate, so the accessors have not disturbed existing behaviour.